The settings list no longer lines up with the rest of the app. The adapter that draws settings categories, toggles and radio buttons still reaches the shared settings store, the locale helper and the category title through names that differ from those the other screens now use. Nearby code is in the same state, mixing several spellings for the same data holders. I want the settings screen, and the callers around it, on the one naming the rest of the codebase uses, so the project builds cleanly. Toggling, saving a radio choice and applying the locale must behave exactly as they do now.

Right now the adapter reads and writes every setting through `Data.settingsData()`. The boolean state of a parent entry is the OR of its children. Turning a parent on or off writes the same value to every child. A radio selection stores its `dataEntry` as a string and then calls `LocaleUtils.getInstance().applyLocale()`. Category headers resolve their label via `category.titleStringId`. The related fragment uses yet another spelling, `Data.settings`. So one store is reached by at least two names, which points to accessor drift rather than a logic fault. I plan to align the adapter with the getter-style accessors (`Data.getSettings()`), the locale call `loadCurrentLocale()`, and the category's `titleRes` field.

I am not adding compatibility aliases to `Data` or `LocaleUtils`. That would keep the split naming alive and let new code pick either form. A single name per accessor is the goal, so the call sites move instead.

The order inside `saveRadioSelection` has to stay as it is: store the string first, then refresh the locale. The inline comment states that dependency, so I'll rewrite it to name the new locale method. It's worth confirming that `loadCurrentLocale` really reads the stored selection the way `applyLocale` did. If it only reads a cached value, saving a language would stop taking effect, and that needs a look before I rely on it. The OR-over-children logic for parent checkboxes and the write-to-all-children behaviour keep their current shape. Only the accessor changes.

Beyond this adapter, the same renames reach other callers. `SettingsFragment` moves from `Data.settings` to `Data.getSettings()`. Schedule, club, match day, fairness, connectivity and squad lookups elsewhere shift to their getter names. A few tracking calls and a WebView JavaScript toggle change as well. I'll search for any remaining `settingsData()`, `applyLocale` or `titleStringId` references so nothing is left half-migrated. A test should pin down three things. Selecting a radio button persists its `stringValue`, and that button shows as checked on rebind. A parent switch reports checked when any child is on. Toggling a parent writes the value to every child entry.